In the battle game, the title on the board disappears once a frame repaints the board, for example after choosing another difficulty or while waiting for the first direction. The difficulty and multiplier labels also stop showing while they blink. The title should stay visible while it stands, and the labels should keep painting while they blink.

Right now `BattleMode` sets `titleGroup.idleTimer = 1` when it builds the title, and sets it again beside `showStatic()` when the frame group is reset. As I read it, that lets the group paint once and then go idle. That was fine while nothing painted over the title. But the title lies on the board, and frames repaint the board, so after one repaint the title is gone. I stop setting the idle timer in both places so the title paints with every frame while it stands. I leave a comment at the build site saying why. The sibling Snake screens are getting the same treatment.

When the player confirms the difficulty, the arrows detach and `difficultySprite` and `multiplierSprite` start blinking before state 5. Those labels are on the board too, so the group has to keep painting while they blink. For that I give `difficultyGroup.idleTimer` the long value 804001 that `SnakeScreen` already uses for its menu group. I still need to check how that value runs out.

A test should compare the screen with the title painted alone. It should check that every text pixel still shows, once after pressing RIGHT to change difficulty and again at the prompt in state 6 after several frames. It should cover each game slot.